The live player screen has several rough edges. Backing out of the camera list leaves the add-camera button hidden, so the user can't pick again. If the list returns no camera, or an empty one, the waiting spinner just keeps spinning. Capture and record file names repeat on every visit, so later files can land on names already used. Starting and stopping quickly can leave playback hung. A player that isn't running is replaced without being stopped first. The screen should always recover to a usable state, and each visit should get fresh file names.

Today initLive builds mRandom as new Random(1000). Every instance therefore draws the same sequence for capture and record file names, and a second visit repeats the names of the first. I'll drop the seed and use new Random(), so each instance is seeded afresh. A test can create a second activity and check that the first nextInt from each instance differs. That is probabilistic, but a collision is very unlikely.

In onActivityResult, PLAYER_FETCH_CAMERA is 0, the same value as RESULT_CANCELED, so a cancel just breaks out. fetchCamera hid mAddCameraButton when the list opened, though, and nothing shows it again. On cancel I'll set it back to VISIBLE. On the other branch, mWaittingStartBar is made visible before data and the CAMERA_INFO extra are checked, and both the null-data and the empty-string paths simply return. That leaves the spinner up and mIsGetCameraInfo false. Rather than undo the UI by hand in those two spots, I'll send FAILED_START_PLAYER, so whatever the handler already does on a failed start probably applies here too. I still need to check that handler's case to confirm it hides the bar and restores the add button. The test should deliver a RESULT_CANCELED result through Robolectric's receiveResult and assert that the add button is VISIBLE.

The thread problem is subtler. start() creates mStartThread, whose run() reads mStopThread and joins it. stop() creates mStopThread, whose run() reads mStartThread and joins it. Both fields are read only when run() executes. Say start() runs and stop() follows before the start thread has read the field. The start thread then sees the new stop thread, and that stop thread is waiting on the start thread, so each waits for the other forever. The fix is for each method to read the other thread into a final local on the UI thread before it creates its own thread. Start then only waits for a stop that already existed, and stop only waits for a start that already existed, so the chain stays ordered. Synchronizing the whole thing would also work, but it would block the UI thread on a join. Capturing the reference keeps the existing join-based ordering and only fixes when the value is read.

In the start path, a non-null mPlayer whose getState() isn't 1 is simply overwritten by MediaPlayerFactory.createMediaPlayer. The comment claims stopPlay already dropped it, but this path reaches the factory with a live reference. I'll call mPlayer.stop() first so the old player releases its resources, and update the comment. Whether stop() on an already-stopped player is harmless is worth checking in the player implementation.

VodPlayerActivity has the same seed, cancel and thread patterns, so it gets matching changes, with tests alongside. For the live screen, the cancel-restores-button check and the fresh-random check are the behaviours worth pinning.